Every activity and its tests cast the result of findViewById to Button, TextView, EditText or ListView. Since findViewById became generic, these casts are redundant: they clutter the code, and lint warns about them. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In Menu.onCreate I look up seven buttons, Dictionary, quit, Learn, Match, Review, Flash and Help. Each lookup carries an explicit (Button) cast. The same pattern repeats in Help, Dict, Review, Learn, Word and Match, and in the Robolectric tests that fetch views from built activities. findViewById is now declared as a generic method whose type is inferred from the assignment target, so each cast only restates the field's declared type. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I remove the casts in every affected file at once so the codebase stays consistent. Some casts have to stay, such as the inline ((TextView) learn.findViewById(R.id.type)) used directly as an argument. There is no assignment target there to infer from, so dropping that cast would probably not compile. No new tests are needed. The existing activity tests should pass unchanged and confirm that every lookup still resolves.